In the banner-config fetch inside ApplicationLifecycle, the local names say the wrong thing. The StringBuilder that holds the request URL is called "response", which reads as if it were the server's reply. The two parsed refresh timestamps are called data1 and data2, which hides which one is the cached banner and which is the new one. I want these renamed so the code says what each value is, with no change in behaviour. This matters because the "skip if unchanged" check is easy to misread.

Right now the method builds the banner request URL in a StringBuilder named response. It appends ApiConfig.baseUrl and the bannerConfig path with netOrgId, logs it, and passes response.toString() to getBannerConfig. Inside onBaseNext, when a cached bannerJson exists, it parses oldBanner.refreshTime and t.`object`?.refreshTime into data1 and data2. It returns early when their times are equal, so the cached entry and its lastUpdateTime stay untouched. The logic is fine. The names are the problem. A reader sees "response" before any request is made and could confuse it with the HTTP result or with t. Meanwhile "data1/data2" look like a typo for "date" and don't say which timestamp is old.

I'll rename response to bannerUrl and data1/data2 to oldRefreshTime/newRefreshTime. These names match the oldBanner variable and the existing comment about refreshTime. I'm deliberately not restructuring anything else. That means no switching the StringBuilder to a string template, no touching the nullable parse of t.`object`?.refreshTime, and no changes to the log call's format. A pure rename keeps the change reviewable and keeps the behaviour identical. The same goes for the similar renames of vague locals in other files, like the status-bar reflection helper and the file downloader.

Edge cases don't shift, because every use site is renamed together. That covers the log line, the getBannerConfig argument and the equality check. I still need to confirm that no other reference to these locals exists elsewhere in the method. No new test is strictly needed. If one exists, it should still show two things: an unchanged refreshTime causes an early return without a download, and a different one proceeds.